LoginJobsTest and SdkJobsTest each register a near-identical game callback with CallbackDispatcher in their setup. The login test's copy silently drops purchase and exit results. I want one shared way for any test to record everything the game hears, so the copies stop drifting apart.

Both test classes build their own anonymous CallbackDispatcher.Callback in a @Before method and append strings to a final `heard` list. SdkJobsTest records every callback: "login <uid>", "login failed", "logout", "paid", "unpaid: <msg>" and "exit". LoginJobsTest leaves the purchase and exit methods empty. If a login flow ever triggers one of those, that test cannot see it, and the two copies already differ. The Game test helper already collects shared helpers such as latestToast, so I'll add a static method there. It registers a fresh callback and returns the new list it writes into.

Returning the list is better than keeping a static list in Game. Each test setup then gets a new, empty list tied to the callback it just installed. A static list would carry entries from earlier tests unless something cleared it. Because of this, both test classes change `heard` from a final field to a plain field assigned in setup, and they drop their CallbackDispatcher imports, with LoginJobsTest also dropping its UserToken import. Game needs those imports instead. Existing assertions should still pass. The login tests can now also see purchase and exit lines, so any exact-match list check there probably needs a look.